The referral code redeem screen toggles the visibility of its referral image with bare integers (4 and 0). The comments have to spell out what those numbers mean. I want the code to say INVISIBLE and VISIBLE directly, like the other animator and binder classes getting the same cleanup. Readers should not have to remember Android's visibility constants, and behaviour must stay exactly the same.

Right now ReferralCodeVisibilityAction hides imageViewReferralCode with setVisibility(4) once the slide-out animation is attached, and shows it again with setVisibility(0) in the other branch. The comments explain "INVISIBLE (4)" and "VISIBLE (0)" because the literals don't speak for themselves. Swapping in View.INVISIBLE and View.VISIBLE gives the same values, so the hide-but-keep-layout-space behaviour stays as it is. I need to import android.view.View, which the file doesn't import yet. I also want to drop the parenthesised numbers from the comments so they don't repeat what the constant already says.

I'm choosing the framework constants over a local helper or named int fields. They are the standard names, and the sibling classes (CheckPhoneAnimator, ProfileDataAnimator, ReferralCodeAnimator, VoucherDetailsBinder) are moving to the same form. GONE must not slip in, because that would collapse the space and let the other views reflow during the slide. There's no logic change, so a test only needs to confirm that the image reports INVISIBLE after hiding and VISIBLE after showing.